Device names containing "O2BAND" come out wrong: the "O2" part is turned into the CeO2 product name and "BAND" is left trailing, so the SnO2 product name never appears. Each replacement can also act on text an earlier replacement produced. Both device names and model names should map each short name once, preferring the longest short name that matches at any spot, so O2BAND devices get their proper product name.

Today MakeDeviceName and MakeDeviceModelName loop over oriNames and call String.replace for each entry in array order, feeding each result into the next. Because "O2" comes before "O2BAND" and is a prefix of it, the first pass consumes every "O2BAND", and the "O2BAND" entry can never match. The chaining also lets later entries rewrite text that came from earlier targets. For example, if a target such as PRODUCT_NAME_CEO2 or PRODUCT_NAME_SNO2 contains "Ixnedex" (probably, though I still need to check their values), the "Ixnedex" pass would rewrite it again.

Reordering the arrays so "O2BAND" comes first would fix the prefix case, but it stays fragile and still rescans replaced text. Instead I'll add one helper, shared by both methods, that scans left to right. At each position it picks the longest oriNames entry that starts there, writes the matching tarNames entry, and jumps past the match. Otherwise it copies a single character. Output is never rescanned. On equal lengths the earlier entry wins because the comparison is strict. An empty input gives an empty string. An empty entry in oriNames would never advance the position, so the entries must stay non-empty. MakeDeviceModelName still takes the first space-separated token. I'll update the array comment to describe the new rule. Tests should check that "O2BAND" gives the SnO2 name, that a bare "O2" and "Ixnedex" map as before, that mixed strings work, and that text with no match is unchanged.